Tapping a subway line in the list currently goes through Subway.init before opening it. Instead, the user should first watch a rewarded video ad, and the chosen line should open from the reward callback. This matches how the app's other gated features behave.

In the else branch of FragmentItemClickListener, the item is cast to SubwayBean and the fragment to SubwayFragment. It then calls Subway.init(fragment, "") with a lambda that calls fragment.openSubway(s). So opening the line already happens from a callback and not inline. What needs to change is which gate runs before it: it should be the rewarded-video flow, not Subway.init. Both casts stay as they are.

I swap the call for CommonUtils.showRewardVideoAd with the same fragment and empty-string arguments. The reward callback does the opening through SwitchFunction1(fragment, s, 8), invoked with the callback's argument. What selector 8 does inside SwitchFunction1 is unclear from here, so I still need to confirm that it ends up calling openSubway with the bean. The import of common.Subway goes away, and I need to check whether any other code still uses it. A test should show the line opens only after the reward callback fires, and never just from the tap.